When someone taps next in the login dialog, the third-party login row and the next button disappear at once. This happens before the verification code request has even come back. If the request fails, the user is left without those controls. A successful code login that carries no user data also goes on as if it were fine. Only hide the controls once the code has really been sent. Treat a login response without data as a failure.

Right now, in the click handler, when `ll_resend` is `GONE` I call `requestCode()`, then hide `ll_third` and `iv_next`, then return. `requestCode()` is asynchronous. So the views go away whether or not the SMS is ever sent. If the response status is false, or the call fails, the dialog is left with no next button and no third-party options, and the user probably has to close it to try again. I'll move the two `setVisibility(GONE)` calls into the success branch of the code response. That is where `tv_phone` is updated, `ll_resend` is shown and `et_phone_code` is hidden. Now every bit of the switch to the code-entry state happens together, and only when the server confirms.

In the `codeLogin` callback, `isStatus()` can be true while `getData()` is null. Passing that into `requestResultLogin` is probably going to fail later on. I'll require non-null data as well, so that case shows the existing "登录失败" toast with the server's message. `isLogining` is still reset before this check. A test should pin two things. First, a failed code request leaves `ll_third` and `iv_next` visible. Second, a successful status with null data shows the toast and never calls `requestResultLogin`.